On the appointment (schedule) screen, confirming a schedule checks only that the start and end hours and the temperature are non-null. A start hour with no start minute, or an empty string from the intent, slips through and builds a bad frame. Opening the temperature picker also crashes when the furnace's heating type is missing. Confirmation should ask for the missing time, and the picker should still open.

At the moment onRightClick tests only startHour, endHour and selectedTemp against null. It never looks at startMinute or endMinute, and it treats an empty string as a valid value. When the activity is launched with a start hour but no start minute, the check passes and the frame is assembled from incomplete parts. So I am switching each check to TextUtils.isEmpty and pairing each hour with its minute. A missing start hour or minute then shows tip_start_time, and the same rule on the end side shows tip_end_time. An empty selectedTemp shows tip_temp. The same empty-string concern applies where the picker position is worked out: Integer.valueOf("") would throw, so that spot gets the same isEmpty guard and falls back to position 0.

The temperature list calls warmthType.equals("00"). Some furnaces send frames with no heating type, so warmthType is probably null there and opening the picker throws. Flipping it to "00".equals(warmthType) sends a null down the non-"00" branch rather than crashing. A test should cover both points. It launches with startHour "06" and no start minute and expects the "Choose the start time" toast. With no heating type set and selectedTemp "50", it opens the temperature picker and checks that 50 is selected and 60 is the maximum.